The move-validation code in the tile window is hard to follow. The flag that records whether a move stays away from the loaded area's border is called "reload", which says the opposite of what it means. A needless copy of the direction also clutters the code. Make this block read clearly and keep its behaviour exactly the same.

In the move method, `direction` is copied into a final local `tdir` that is used only once, to index `neighborOffsets`. The boolean `reload` starts true and is set false whenever `tileIndex + newTileIndex` would land within a few tiles of the loaded area's border. That covers the low edge (at most `tileSize * 3 - 1`), the high edge, and the column remainder modulo `tileSize * 3` being at least `(tileSize << 1) - 3` or at most 3. After that it gates the actual shift. The name suggests a tile reload happens when it is true, but it really means "this move is allowed". I rename it to `canMove` and index `neighborOffsets` with `direction` directly.

I keep every comparison and bound exactly as it is. This is a pure rename, so each boundary case should behave the same. A test that checks moves just inside and just outside each border threshold should give the same results before and after. Other uses of `tdir` or `reload` further down the method still need a look.